The distance achievement screen's binding exposes its donut progress widget only as a plain View, under both donutProgressDis and its alias progressGauge. Code that wants to set progress, max value or text on that gauge has to cast it first, and a mismatched layout only fails at runtime. The binding should expose the real circle progress view type so callers get the widget's API directly and type mistakes show up at compile time.

Right now DistanceAchvBinding declares donutProgressDis as View. It also declares progressGauge as View, and its doc comment names it as the view of donutProgressDis. The constructor parameter and the local in bind(), which comes from ViewBindings.findChildViewById with R.id.donut_progress_dis, are View too. Every caller that drives the gauge has to downcast. The layout probably holds a CircleProgressView from at.grabner.circleprogress, so the binding should say so. I'll import at.grabner.circleprogress.CircleProgressView and retype the field, the alias, the constructor parameter and the bind() local together. findChildViewById is generic, so the assignment needs no explicit cast. The other binding classes already got the same treatment: CalorieAchvBinding got the same CircleProgressView type, and the step and distance fragment bindings got RoundedBarChart. That keeps things consistent and avoids a one-off cast helper.

One edge case: if the view under donut_progress_dis in the layout is not actually a CircleProgressView, bind() would now throw a ClassCastException instead of handing back a View. I still need to check that the XML declares that class. Existing callers that cast donutProgressDis or progressGauge keep compiling, and their casts become redundant. A test should inflate the distance achievement layout, call bind(), and check that both donutProgressDis and progressGauge are the same CircleProgressView instance.